The printer screen's two section bodies (the saved-output section with row clicks, and the section with the printers-only toggle, manual add and row taps) probably do not build. Each one casts its item scope to a column-scope type, and declares its rounded-corner shapes with a type, that do not match the types the rest of the layout code now uses. The module is being brought back to a clean build across several files, and this one blocks it. The screen should compile and draw exactly as before: same background, border and column layout in both sections.

Both branches in PrinterScreenLambda follow the same pattern. They cast the incoming scope object to a0_2 and call it columnScope. They null-check it as the "$this$item" receiver. Then they build a full-width modifier and give it a background in colors.surface and a 1-wide border in colors.outlineVariant. Both background and border use a shape from DpKt.rounded(14), and the code holds that shape in a local typed r3.f_2. The trouble is the types. I expect DpKt.rounded now returns h0.d_2, and that the item lambda's receiver is c0.c_2. If so, the locals and the cast no longer type-check. This still needs a look at DpKt and the lazy-list item signature before I commit to it.

The smallest fix is to retype the four shape locals as h0.d_2 and change both scope casts to c0.c_2. The logic stays untouched: same modifiers, same colours, same radius, same columnMeasurePolicy call with Alignment2.top and u1.b_2.start. I could drop the locals and pass DpKt.rounded(14) inline to background and border. That would dodge the type name, but it changes the shape of code that mirrors the other branch line for line. I would rather keep both branches symmetrical and only correct the types. Widening the locals to Object would also compile, but then ActionBuilder.background and border would need casts, which is worse.

The same retyping is happening elsewhere. Some callbacks move from b9.c_2 to functions.Callback1. Some call sites gain explicit casts to b9.a_2, b9.c_2, b9.e_2 or AppColors. LiveRoomGridContent's router becomes a RoomManageViewModel. LiveFeedKt gets a templateListContent entry point that forwards to showTagTemplateList. None of these interact with this file directly, but the build only goes green once they all land. I should check for other casts to a0_2 or r3.f_2 locals in this class beyond these two branches, because any I miss will block the build.

The main thing a test should pin down is that the module compiles. Beyond that, a UI check of the printer screen should confirm that both sections still render full width, with a 14-radius rounded surface background and a 1-wide outlineVariant border. It should also confirm that row clicks and the printers-only toggle still reach their callbacks. The cast comes before the null-check on columnScope, so a wrong receiver type would fail fast at the cast itself at runtime rather than silently.